The 170 socket DLL test suite has no coverage for operation 220, the manual technical write-off (baixa técnica). The operator enters nine captured fields, and approval should echo them back in the receipt messages. Without a test, a regression in sending those captures or in how the approval presents them, such as the formatted address, phone and service date, would go unnoticed. I want an end-to-end test that runs the flow and checks the receipt.

The existing tests in Operacoes170SocketDllTest follow one pattern. They build a request with pedido(code).transacao(1), feed operator input through Operador, call aprovada, assert on getMensagens(), and finish with confirma(). Operation 220 has no test yet. The docstring I plan to write says the nine captures go out in 2Y. That is the path I want to exercise: operator-typed values for prompts 7325 through 7333 travel in the request, and the approval reflects them.

I add a test, baixaTecnicaManual, in the same style. The operator types into each prompt with digita: order number, technician, establishment, address, phone, service datetime, load, occurrence and EPS name. The service datetime is tied to the clock. I take LocalDateTime.now().minusHours(1) so the value is recent and in the past, since a future or stale date may well be rejected. I format it as ddMMyyHHmm for input, so I need the LocalDateTime import.

The assertions pin the presentation and not just approval. I check for the "BAIXA TECNICA" header, "OS OS778899 TECNICO TEC42", the address joined with the phone rendered as "(11) 3322-4455", and a "SERVICO dd/MM/yy HH:mm OCORRENCIA OC000017" line built from the same datetime. I use containsAll so the order of other lines doesn't matter. I don't assert the fields that probably aren't echoed: the establishment, load and EPS name. I close with confirma() so the transaction doesn't stay pending for later tests.